VotFootBallActivity imports several classes under aliases that differ from their real names. CommentBinding is imported as LayoutCommentBinding, CustomLoadMoreView as CommentLoadMoreView, ConsumerWrapper as FunctionConsumer, FootballCommentSheet as CommentBottomSheetFragment, and ScrollStateListener as CommentScrollListener. Anyone reading or searching the code has to translate these names back to the declared classes, and navigation and grep become misleading. The same habit shows up in other activities. The file should refer to every class by its declared name, and its behavior should stay exactly as it is.

Right now the activity pulls in five classes through import aliases. The view-binding helper that binds the cmtContainer view appears as LayoutCommentBinding, though the class is app.binding.CommentBinding. The load-more view handed to commentAdapter is CommentLoadMoreView, really app.newsui.CustomLoadMoreView. The RxJava consumer wrapper is FunctionConsumer, really ConsumerWrapper from the football fragment package. The comment bottom sheet is CommentBottomSheetFragment, really FootballCommentSheet. The scroll listener attached to the ChatRecyclerView is CommentScrollListener, really ScrollStateListener from the football activity package. Each alias reads as if it were a separate type, and searching for FunctionConsumer turns up call sites that are actually ConsumerWrapper.

My fix is to drop the "as" clause on each of those imports and rename every use site to the declared class name. That covers the CommentBinding.bind call for cmtContainer, the setLoadMoreView argument, the addOnScrollListener argument with its (lm, this, 0) arguments unchanged, and the FootballCommentSheet construction in the btnShowHideCmt/topLayout click branch. It also covers the three ConsumerWrapper constructions: codes 27 and 28 in the placeBet observer, and code 29 in the getStatistic observer. The integer codes and the wrapped handlers stay exactly as they are. This is a rename at the source level only, so the compiled references do not change.

I also considered keeping the aliases and documenting them, or renaming the classes to match the aliases. I'm rejecting both. Documentation does nothing for grep. Renaming the classes would touch every other file that imports them, and those files already use the real names or have their own aliases for the same classes. For example, MatchDetailActivity also imports ConsumerWrapper as FunctionConsumer. Using the declared name everywhere is the only choice that converges.

The edge case I need to watch is name collisions. An alias is sometimes there because the real simple name clashes with another import or a local declaration. Before removing each one, I check that nothing else in this file is already called CommentBinding, CustomLoadMoreView, ConsumerWrapper, FootballCommentSheet or ScrollStateListener. HomeBinding and the other app.binding imports are distinct names, and so are the other adapter and listener classes. Still, I should confirm this through compilation rather than assume it. I also need every former alias reference renamed. A missed one would fail to compile, so the compiler catches omissions for me.

The same cleanup fits naturally across the sibling activities. MatchDetailActivity aliases ConsumerWrapper, MatchDetailClickListener and PageChangeListener. DetailDayActivity aliases ViewFinder. HistoryActivity aliases ConsumerAdapter, ContextCompat, ContentType2, and imports ConsumerSingleObserver twice under different aliases, which collapses to a single import. Another activity carries aliases for VideoFlag and AppHelper that appear unused, so those imports can simply go. I'll handle them in the same pass so the convention holds across the project, and then check any remaining files for stray aliases.

Since there is no behavioral change, a new unit test would assert nothing meaningful. A clean build is the real verification. Beyond that, a quick manual run of this screen is worthwhile. It should confirm the comment list binds, that load-more and scrolling still fire their listeners, that betting and statistics requests still dispatch through the same wrapper codes, and that tapping the comment toggle still opens the bottom sheet with matchId and teamId -1.